Event and state classes check constructor arguments for null and compare fields through an unclearly named helper, `en.p0_2` (also `app.agent.ui.p0_2`). `EmploymentTypeUpdatedEvent` should use the standard Kotlin intrinsics instead, so the null check and the equality test are readable and consistent with the other classes.

Today the constructor of `EmploymentTypeUpdatedEvent` calls `en.p0_2.v(listSelectedEmploymentType, "listSelectedEmploymentType")` to reject null. This matters because hashCode uses the list directly. `equals` calls `en.p0_2.a` on the two `employmentTypes` fields. The names say nothing about what these calls do, and the same pattern runs through many other classes, some through `app.agent.ui.p0_2`. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the same call shapes imply and which the sibling classes are switching to. Rewriting them as `Objects.requireNonNull`/`Objects.equals` would break from those classes and could change the exception type or message.

Behaviour should not change. Equality still follows list equality, so order matters. The odd ternary in `equals` stays as it is. I only add the import. A test should check two things. Passing null throws and names the parameter. Lists with equal elements in the same order are equal, and the same elements in a different order are not.